The Items tab of the main workbench is meant to offer a battery, a charge module, a cable and titanium. The second entry currently refers to "moduleitem" instead of the charge module, so the charge module cannot be shown or crafted from that tab. Players need to be able to build it there.

EtyScreen keeps two parallel arrays for the Items tab. ITEMS_SEQ_BLOCKS lists the workbench block ids, and its second entry is "workbenchmoduleitem". ITEMS_SEQ_OBJECTS lists the object names that go with them: "battery", "moduleitem", "cabel", "titan". Because the second object name is "moduleitem" rather than the charge module, the screen probably resolves the wrong object, or none, for that slot. The smallest fix is to rename that entry, and the comment above, to "modulecharge". I leave the block-side name "workbenchmoduleitem" alone because the block id is probably referenced elsewhere. I still need to check that the lookup accepts "modulecharge" as an item id.

The index alignment between the two arrays must stay intact. Battery stays first and cabel and titan keep their positions, so only index 1 changes. A test should open the main workbench, switch to the Items tab, check that the battery shows up and crafts after the wait, and then craft the charge-module entry with the needed materials in the player's inventory, confirming that it lands in the inventory.